The TradPlus reward loader no longer fits the shared ad-source API. The common config types now live in the adsrc package rather than adsource. The context and the page event callback now hang off a single baseConfig instead of adParams. The other source loaders (AppLovin, Helium, HMS) are being moved onto that shape at the same time. TradPlus needs the same move so the module compiles and its reward events still reach the page callback as before.

Today TPRewardLoader imports AdSrcConfig, AdSrcListener and AdSrcLoader from adsource. It reads the context from adSrcCfg.adParams.context. From the TPReward listener it forwards impression, click, close and reward through adSrcCfg.adParams.callback, as onAdShowed, onAdClicked, onAdClosed and onRewardGained. The shared config has been reshaped, so those imports and accessors no longer line up. The other loaders each reach the event callback through their own older names: sdkParams.adSdkListener in some, baseConfig.adEventListeners in others. They all converge on baseConfig.context and baseConfig.loadCallback.

I'm keeping this a pure rename. The imports switch to adsrc, the context comes from baseConfig.context, and the four event forwards go to baseConfig.loadCallback with the same arguments: the TPReward instance for show, click and close, and the nullable TPAdInfo for reward. I could take the chance to route these events through the load listener or tidy the empty-placement path. I'm not doing either. The comments say show, click, close and reward belong to the page callback. The comments also say a null or empty placement id skips loading and leaves the listener silent. Changing either behaviour would be a separate decision.

Other things to check before I'm done: placementId still exists on the new config, and loadCallback exposes onRewardGained with a parameter type that accepts a TPAdInfo?. A test should pin the routing. When the reward ad fires impression, click, close and reward, the matching loadCallback method should receive the same object it did before, and nothing should go to the load listener.